In the settings screen, the field that holds the amount the daily steps goal moves on each plus or minus press, or on each tick of a long press, is named as if it were a stopping or target goal. It actually holds the 500-step increment. The name misleads anyone reading the plus/minus handlers and the timer tasks, and makes the bounds logic harder to follow. Please give it a name that says it is the step size. The goal controls must behave exactly as they do now, including the lower and upper limits.

Setting_Fragment keeps two int fields for the goal controls: start_goal, which starts at 1000, and stop_goal. Every touch handler and both timer tasks follow the same pattern. They read the current goal, from the text view, from start_goal itself in the plus timer task, or from the stored "Dailygoal" preference in the minus timer task. They set stop_goal to 500, then add it to or subtract it from start_goal. After that they check the result against the bounds: 1000 on the minus side and 40000 on the plus side. stop_goal is never used as a limit anywhere. It is only ever the 500 increment, so the name suggests an upper or terminating goal that does not exist. The nearby comments about floors and pinning to 40000 make that confusion easier to fall into.

The fix is a pure rename. I'm calling the field goal_step and updating every place that assigns or reads it. That covers the ACTION_UP and ACTION_MOVE branches of both the minus and plus touch listeners, plus_MyTimerTask.run, and the minus timer task. The code also suggests a bigger cleanup: the same 500 is reassigned in six places, so it could become a single constant. I'm holding back on that here. Turning the field into a constant changes its kind, not just its name, and I want this change to be obviously behaviour-neutral so it can be reviewed at a glance. Folding the repeated assignments together can come later as its own step.

Because the field is private, its references should all be inside this class. I still need to check the whole file for any occurrence outside the handlers I'm touching, such as a stray log line or another helper. The field declaration shares its line with the initialiser of start_goal, and start_goal keeps its value of 1000. The arithmetic, the comparisons (start_goal >= 1000 for decrement, start_goal <= 40000 for increment), the setText calls and the putInt("Dailygoal", ...) writes stay exactly as they are. No other file needs to change.

There are no new edge cases, because no condition or value moves. The existing boundary behaviour the comments describe should hold as before. A press of minus from 1500 yields 1000, which is shown and stored. From 1000, the computed 500 falls below the floor, so start_goal resets to 1000 and the text stays the same. On the plus side, 39500 becomes 40000 and a further press stays pinned at 40000. In the minus timer task, a stored 3000 becomes 2500 before being shown and saved.

A test, or at least a manual check, should pin those exact transitions down so the rename can be confirmed as a no-op. It should cover a single tap and a long press with timer ticks in both directions, starting near each bound, and verify both the displayed text and the value stored under "Dailygoal". If the project has a UI or Robolectric harness for this fragment, asserting 1500→1000, 1000→1000, 39500→40000 and 40000→40000 is enough to catch an accidental change to the increment.